In Resources, several names misdescribe what they do. The page-19 slideshow state is called helpPageIndex, its drawing routine is called "help pages", and other fields and helpers carry misleading names. Rename them so each name says what it is, and keep the MoreGamesTest checks working.

Resources keeps a static int, helpPageIndex, that holds which slideshow page is showing on page 19. The doc comment already says it stays in 0..3. keyPressed also reads it to pick which HHMidlet URL to open when HHMidlet.mode is 2. The name, like drawHelpPages, suggests help screens, but the content is a slideshow. I'm renaming the field to slideIndex and the drawing routine to drawSlideshow, and fixing the comments on keyCodeLeft, lastKey and the -99 marker that mention it. While I'm here I'm also renaming other misleading names, such as getMoreGamesLogo to moreGamesLogo, loadImages2 to loadArrowAndPauseImages, and fillPixelsNoop to collectGarbage, since it only frees memory.

MoreGamesTest reads this private field by name through GameDriver.get, so it fails if the string goes stale. Both assertions need to change from "helpPageIndex" to "slideIndex". The test should still pin down that tapping the right edge at (232, 100) moves to index 1, that a RIGHT followed by a LEFT key leaves it at 1, and that FIRE then opens URL /2 and returns to page 0.